DateUtil's date formatters have cryptic pattern-style names such as DF_M_D and DF_EEE, so call sites in the date list adapter are hard to read. The formatters should have descriptive names that say what each one produces. Date cells should display exactly as they do now.

In the non-dash branch of the binding code, DateAdapter fills dateText from DateUtil.DF_M_D and weekText from DateUtil.DF_EEE. When the date is null, both get an empty string instead. The names encode the pattern letters, not the meaning. That is why a reader has to look up DateUtil to learn that one gives month and day and the other the weekday. I am renaming them in DateUtil to monthDayFormat and weekdayFormat and updating every caller. I am not wrapping them in helper methods like the existing formatMonthDayDash. The rename keeps the change mechanical and leaves the formatting behaviour alone.

The null check stays in place, and so do the view visibility and the tag that gets overwritten with the position. Other references to the old names probably exist elsewhere and still need a look. The build will catch any that are missed. A test should confirm that a known date gives the same month-day and weekday text as before, and that a null date leaves both fields blank.